The presenters switch on raw status numbers such as 1003, 2, -110, -111, -112 and 1013 to decide what a network callback means. These magic numbers are repeated in every presenter, are hard to read, and are easy to get wrong. Each status should be referred to by a meaningful shared name.

In ReservingPresenter the onResult callback clears isRefresh and then switches on state. 1003 unpacks a list whose element 0 is an Int and element 1 a List of MainBook and passes them to getBooksSuccess. 2 calls exitLogin, and anything else calls refreshStop. The same literals appear in MailSearch, UnitSearch, ReadingHistory, ShareSearch and MailList presenters, and ShareSearch also uses 1013, -110, -111 and -112. Nothing ties these numbers to their meaning except scattered comments. I'll give them names in the NetInfo utility class (NET_GET_SUCCESS, NET_EXIT_LOGIN and the error and operation codes) so every presenter reads from a single source.

The values must match the existing literals exactly, or the branches silently change. Here only the two named branches move; the else branch and the isRefresh reset stay. The constants should probably be const val so `when` still compiles to a plain comparison. The comments that mention "State 1003" still hold but might later refer to the name instead. A simple test should confirm that NET_GET_SUCCESS equals 1003 and NET_EXIT_LOGIN equals 2, and that exitLogin is reached on 2.